The product list adapter no longer compiles against the shared common library. `Product2` now lives in the consolidated `com.elvolix.common.model` package, and its fields and helpers carry different names. The other screens that use the product models are moving to that package in the same step.

The adapter should work with the consolidated model and show the same things as before in both the single-column and two-column rows:

- name, image and current price
- market price and discount handling
- promotion badge
- multi-seller count and lowest price
- the enabled or disabled add-to-cart state

The product list must keep working once the old model package is gone.

Today the adapter imports `Product2` from `com.elvolix.common.data.model` and reads these members from it: `name`, `imageUrl`, `price`, `originalPrice`, `marketPrice`, `promotionFlag`, `sellerCount` and `lowestPrice`, plus the helpers `isOnSale()` and `isSoldOut()`. `bindName` sets the text from `name`. The single-product row and the paired left/right rows repeat the same logic:

- load the image
- format the price when it is non-zero
- compute a discount from `originalPrice` minus `price` when neither is NaN
- show `marketPrice` when there is no discount
- toggle the promotion view on `promotionFlag == 1`
- enable the buy button based on sale and sold-out state
- for more than one seller, hide the cart button and show the seller count and "¥" plus the lowest price

The need comes from the common library. Its model classes are being consolidated into `com.elvolix.common.model`, and the consolidated `Product2` exposes its data under other names. The neighbouring code is moving the same way. `StoreSellingAdapter` switches `ProductInfo` to `mainImg1`, `originalPrice` and `productName`. `ProductFragment` now reads `activity.product`. The show-product fragment uses `pictures`, `getMinCount()`, `getRawLimit()` and `venderType`. This adapter has to follow, or the build breaks once the old package is dropped.

I could keep a thin wrapper that still offers the old names, but that would keep the retired model shape alive in this one screen while everything around it moves on. Instead I will point the import at the consolidated package and rebind every access to the counterpart the consolidated class provides:

| Old member | Consolidated counterpart |
|---|---|
| `name` | `productName` |
| `imageUrl` | `picture` |
| `originalPrice` | `unitPrice` |
| `marketPrice` | `height` |
| `promotionFlag` | `soldOut` |
| `sellerCount` | `tagCount` |
| `lowestPrice` | `remark` |
| `isOnSale()` | `isClearing()` |
| `isSoldOut()` | `isStatusOpen()` |

`price` keeps its name. Several of these target names are unclear for what they carry here: `height` as the market price, `soldOut` as the promotion flag, `remark` as the lowest price, and the negated `isStatusOpen()` as the buy-button condition. I still need to check each against the consolidated model's definitions, so that I am sure they hold the values the list relies on.

The control flow itself stays as it is:

- the NaN guards around the discount
- the `price != 0` check
- the single-row condition that blanks the market price only when there is a discount and `tagCount < 2`
- the `tagCount > 1` branch for multiple sellers

Some edge cases depend on the types in the consolidated class:
- `unitPrice` must be a double for `Double.isNaN` and `ArithUtil.sub` to compile and behave as before.
- `height` must suit `PriceUtil.format` and the comparison with zero.
- `remark` is concatenated after "¥", so whatever type it is will be stringified. It should hold a printable price, not free text.
- `soldOut` must be an integer-like field for the `== 1` check.

Beyond this file, every other user of the old `Product2`, `ProductInfo`, `ProductDetail2` and `ProductItem` imports needs the same move. This includes the click and cart listeners that receive the product through `setTag`. Those probably read fields too and still need a look.

A test should bind a known `Product2` into both the single and the paired layouts. It should then pin down the following:

- the name and image source
- the formatted price, and the "¥" text when `tagCount` exceeds one
- the market price showing only without a discount
- promotion visibility for `soldOut` equal to 1 and not equal to 1
- which of `enableButton` and `disableButton` is visible for each combination of `isClearing()` and `isStatusOpen()`
- a right-hand slot that is present, exercised alongside the left